Every list screen resets the load-more footer with the bare number 0 after a request succeeds or fails. A reader cannot tell which footer state that is without opening the footer class, and the call silently breaks if the state values are ever renumbered. The reset should name the normal state explicitly, in this fragment and every other screen that does the same.

In InformationFragment, both onSuccess and onFailure call xListView.getFooterView().setState(0) before stopping the refresh and load-more indicators. The 0 is a magic number. It probably means the footer's normal, idle state, but that is only clear from the footer class itself. I'll replace it with XListViewFooter.STATE_NORMAL and add the import. I need to confirm that the constant exists on XListViewFooter, is a public static int, and equals 0, so behaviour does not change. I'm keeping the int-based setState rather than introducing an enum or a dedicated reset method, because callers already pass ints and a named constant removes the ambiguity without touching the footer's API.

The same literal appears in ActionFragment, StrategyFragment, IllustratedGlxFragment, IllustratedGwdzFragment and SearchResultActivity, which has four call sites. I'll change all of them together so no bare 0 is left behind; a search for setState(0) should come back empty. There is no behaviour change to test. Compiling confirms the import and constant resolve, and a quick check that the footer still returns to its idle look after a successful and a failed load is enough.